When the OAID lookup behind getOaid runs past its 1.5-second timeout, the caller gets an answer, but the lookup itself keeps going. The vendor service may stay bound and the worker may keep waiting. A timed-out lookup should let go of its pending service connection and stop waiting, so stale lookups don't pile up. Separately, when the handler reads a font file's name, it should produce the same name the image kit module uses, not one from a separate local reader, so the two never disagree.

In the getOaid branch, the handler builds a reader over the application context and a reply callback. It posts a timeout runnable on the main looper 1.5 s out, then starts a daemon thread running BackgroundFetchTask. The timeout and the worker share an AtomicBoolean, so only one of them answers. The weak spot is what happens after the timeout wins. The reply goes out, but nothing tells the reader to stop. The fetch waits on a latch for up to 30 seconds, and any vendor service it bound stays bound until then.

I want the OAID client to own its cleanup. The new client, OaidCleanup, picks a vendor source by manufacturer and asks it through VendorOaidRequester. Its release() unbinds the pending service and counts the latch down, so fetch() returns null right away. A small TaskRunnable with kind 7 calls release(). The timeout runnable receives the reader, so it can probably arrange that release after answering; that path still needs a look in DispatchRunnable kind 10. I keep the existing shape of a shared flag, a posted timeout and a daemon worker, and do not add a second cancellation mechanism. The flag already decides who answers. Release only frees resources.

Edge cases come from ordering. If the worker finishes just before the timeout fires, compareAndSet fails in the timeout path and the worker removes the timeout callback, so only one answer goes out. If release runs after onOaid, counting the latch down again does nothing. An exception in fetch is answered as null. Renaming the runnable and callback classes means every construction site here has to switch over: the identity-method thread with kind 14 and the file task with kind 15 as well as the OAID path. Other references to the old classes still need a check.

For the font name, I call FontUtils.INSTANCE.getFontName from the snImgkit module and drop the local reader. The close-on-throwable handling around the stream stays as it is. Tests should cover three things. A lookup that never calls back gets a single null answer after the timeout, and release() is then invoked. A fast lookup answers once and never triggers the timeout. The font path returns the same name for a file that FontUtils returns.